On the reject/return reason screen, an associate can cancel the "all items" reason sheet, give a reason to only the first item, and then tap Proceed. The screen accepts this and moves on, so the other items have no reason. It should stay open and show "Select a reason for each item" until every item has a reason.

Right now `saveReturnsSelected` in `SelectReasonPresenter` looks only at `returnItems.firstOrNull()` and its `returnReason`. Its comment says callers are expected to set the reason on every item at once. The screen also lets the associate close the shared sheet and tap one product card to set a reason for that item only. In that flow the first item has a reason, the check passes, and the rest go through empty. I'll change the condition so it fails when the list is empty or when any item's reason is null or empty. That way reasons set one item at a time are validated as well. I'm keeping the empty list as a failure.

Separately, `askToOpenSelectReasonDialog` throws if `returnReasonList` was never loaded, and tapping a card can hit that. I'll have it check `isInitialized`, trigger `loadReasonsAccordingToRejectType` when the list isn't ready, and return.

The new test in `RejectTest` drives the whole flow: check one item, Proceed, cancel the sheet, tap `productInfoCard`, pick "Customer refused", Select, Proceed. It waits up to 20 seconds for the message and asserts the activity is not finishing.